The cashier's confirmation list shows "null" beside any row that has no value yet. An example is the balance row when a query fails or is still pending. Such a row should show its hint text instead, so the customer sees something meaningful, such as a failure message.

In addList, each TransactionParams row becomes a TextView whose text is the key, a space, and row.getValue() joined directly. When a row has no value, string concatenation turns null into the literal word "null" on screen. The balance query is one case. A wrong PIN leaves the balance row without a value, and the new balance test expects "银行卡余额: 查询失败" in that row. So the failure text probably lives in the row's extra field. The fix is to fall back to row.getExtra() only when getValue() is null. I considered filling the value in elsewhere, but the fallback keeps every caller unchanged and treats any hint-bearing row the same way. The colour and bold-when-verified handling stay as they are.

An empty string is still a value and does not fall back. If both fields are null, the row still shows "null", so whoever builds these rows should probably make sure a hint exists. A test should pin down both cases: a swiped card's balance shows its amount, and a wrong PIN shows the failure hint in the second row.